On the approval detail screen, tapping any step in the flow list overwrites the step that the opinion buttons will act on. A user who taps their own pending step and then taps another row can end up submitting against that other row. When the revoke action is not offered, the cleared button stays clickable. When an approval request fails, the typed opinion is lost. The buttons should act only on the user's own pending step, a blank revoke button should do nothing, and a failed submit should keep the opinion so the user can retry.

In the item click handler, the check for an empty getApprtime() and a matching getAppruserid() only decides whether v_opinion is shown. The assignments to posi and offworkdoid sit outside that check, so every tap records that row's getRseq() and getRequistdoid(). The opinion buttons read those fields when they are clicked, so they act on whatever row was tapped last. I am moving both assignments inside the check. They then change only for the user's own unapproved step, and tapping other rows to look at them leaves the target alone. If the user never taps their own step, the fields keep their earlier values. The panel is not shown in that case, so this should not matter.

In ifRevoke, the else branch clears itv_2's text, but any listener set earlier probably stays on the button. Clearing the listener there makes the blank button inert.

The submit handler reads the opinion, calls doWhat, and then clears et_opinion straight away. The request runs asynchronously, so the text is gone even when the call fails, and onError does nothing. MCallback probably shows the error already, so I don't want to show a second message. I will make the doWhat parameter final and put it back into et_opinion in onError. The clear on submit stays, because a successful submit should still leave the next popup empty. The other SPDetailActivity screens share this pattern, so they get the same three fixes.

Tests should check three things: tapping another row after your own pending one still submits your rseq and doid, a cleared revoke button does nothing when clicked, and a failed call leaves the opinion text in the field.